The ticket-cancel flow still points at old locations and names for shared helpers: the coroutine launcher under its previous package with a `launch$default` entry point, and the price formatter under a timer package. These helpers have been moved and renamed across the app, so this collector must follow to keep building and keep launching the code timer.

Right now ContinueFlowCollector imports CoroutineLauncher from app.launcher and PriceFormatter from app.timer. When a continue response arrives it calls CoroutineLauncher.launch$default on the view model's scope with MainDispatcher.INSTANCE and a StartCodeTimerContinuation. It then emits the response into orderIdState without waiting for the timer coroutine. The shared helpers are being reorganised: the launcher moves to the launcher package with a plain launch method, and PriceFormatter moves to app.format. The same rewrite runs through TicketCancelClickListener and SmsTicketCancelObserver, so this file has to move in step with them.

I only change the imports and the method name. The arguments stay as they are: the scope, the main dispatcher, the null start argument, the continuation and the flag value 2. Behaviour should stay the same provided the renamed launch still reads that trailing flag the way launch$default did. That is worth a quick check. A test should confirm two things. The timer continuation is still launched on the main dispatcher, and orderIdState still receives the response right away, without waiting for the timer.